On the brand screen, each banner row hands its own data list straight to the banner adapter, so the two share one list. The adapter should get its own list of BannerData.BannerItem entries, typed the way it expects. Then the row's data stays untouched, and the carousel still shows and clicks the same banners.

Right now getView fills the indicator group from data.size() and then builds BrandBannerAdapter2 from that same data reference. The shared bannerAdapter field is overwritten on every bind, so only the last bound row's adapter is kept. Because the adapter wraps the row's list directly, anything it does to its list probably reaches the row's data too. The adapter also seems to want a List<BannerData.BannerItem>. I'll pass a fresh ArrayList<BannerData.BannerItem> built from data, which means importing BannerData. Changing the adapter's signature, or storing copies in the row model, would touch more code than this.

A null data list already fails at data.size() before the copy, so the copy adds no new failure. An empty list just gives an empty copy. Each bind makes its own copy, so rows no longer share a list through the adapter. I still need to check that the element type of data is assignable to BannerData.BannerItem. A test should check that the adapter gets the same items in the same order, that changing the adapter's list leaves data unchanged, and that onBannerUrlClick still fires for a tapped banner.